The private helper in TaskSupport that builds the JobHistory record is spelled populateJobHIstory, with a stray capital "I". This is a readability and searchability nuisance for maintainers. It should be spelled correctly, and job history recording must keep working exactly as it does now.

The method is private to the inner scope of TaskSupport. It takes the job history ID, start and end times, status, and an optional exception, and returns a populated JobHistory. It sets the ID only when one is passed, which is the update case. Its only caller is the code path that runs after saveResults(), which builds jobHistoryClone and then hands it to the scheduler service. The misspelling affects no behaviour. It just makes the name awkward to type and easy to miss when someone searches for "populateJobHistory".

Because the method is private, renaming it in place is enough. I need to update both the declaration and the single call site, and nothing outside the class can depend on the name. I should still grep the file for any other use of the old spelling before I finish. A test does not need to cover anything new. The existing behaviour is already pinned down if the job-completion path still compiles and still records history with the same fields.